The search retry listener declares its dialog through unclear type names (c_2 and n_2) that say nothing about what they are. It should use the real appcompat dialog types, so the listener is readable and checked against the library, matching the other dialog listeners.

SearchRetryClickListener holds the dialog it acts on in a field and a constructor parameter typed as androidx.appcompat.app.c_2. In onClick it copies that field into a local typed as androidx.appcompat.app.n_2. The role of these names is unclear. The same names appear throughout the sibling listeners: PlusUpgradeClickListener, DialogActionListener, ScreenClickListener, MultiActionClickListener2 and DialogClickListener. MultiActionClickListener2 and DialogClickListener also use f_2 where an activity is meant. I am moving them all together to the public types: AlertDialog, AppCompatDialog and AppCompatActivity.

The field and constructor take AlertDialog, because callers build alert dialogs. The local in onClick keeps the wider AppCompatDialog, as the n_2 local did. That assignment probably compiles because AlertDialog extends AppCompatDialog, but this is worth confirming. I keep the existing field-to-local structure instead of collapsing it, because this is a type cleanup and should not change behavior. Every place that constructs the listener, including SearchActivity, still needs a look so that it passes an AlertDialog. A test should pin down two things: construction with a real AlertDialog, and onClick using that same dialog with the retryCount it was given.